On the waiting-order detail screen, tapping "create order" or "contact" before the order detail has loaded, or after the server refuses the load (for example, order not found), crashes the app. Until a successful load, both buttons should simply do nothing.

In the click handler, the createOrderButton case builds an intent to OrderCreatedFromMain_activity and copies fields from mapper, such as getPayType. The contactButton case builds an ACTION_DIAL intent from mapper.getReceMobile(). The comment already admits that mapper is only set by a code-1 response. If the response is refused, or is still in flight, mapper is null, and either tap dereferences it and throws. I considered disabling the buttons until the load succeeds, which would also give visible feedback. That would touch the layout and the response handling, though, and I'd still need to confirm every success path re-enables the buttons. A null check that breaks out of each case is local, and it covers every timing.

The test opens the wait activity with an order number the server answers with "订单不存在". It then clicks both buttons and asserts that no activity was started. That pins down both the no-crash behaviour and the no-op. The other cases in the switch probably deserve a look for the same dependence on mapper.